The DiaryStore API uses misleading names such as getCurrentName, getStoredFolder and isNameTaken for what are really the current password, the password hint and a password check. The sync code is hard to read because of this. Rename the API to match what it does, with no change in behaviour.

The sync code in SyncTask loads the remote contents file and passes its password to DiaryStore.isNameTaken. If that returns false, it throws WrongPasswordException with the remote hint. It then decides whether to re-upload contents by comparing the remote password with getCurrentName and the remote hint with getStoredFolder. Inside DiaryStore, getCurrentName returns the in-memory password, and what getStoredFolder returns is used as the hint, so the names hide the meaning. I am renaming at the source rather than adding comments at each call site. Otherwise every reader of ContentsFile, LoginActivity and this class has to learn the mapping again.

This is a pure rename. In SyncTask, the call sites become isPasswordUsed, getCurrentPassword and getPasswordHint. The boolean grouping of updateContents and its explanatory comment stay exactly as they are. Every other caller has to move in step, including ContentsFile, LoginActivity's use of the hint and recovery getters, and probably further files I still need to check, or the build breaks. LockTest already checks that getCurrentName is empty after locking. Existing sync tests should keep passing unchanged, which shows the behaviour is the same.